The single-trip loader contract sits in the `unnamed` package as `AlbumLoader`. The name and location don't match the trips interactor it describes or its `getSingleTripInteractor` fields. It should live with the trips interactors under a matching name, so the injection points read clearly.

Right now `GridPoiTripPicturesPresenter` injects a field named `getSingleTripInteractor` typed as `unnamed.AlbumLoader`. That interface declares one method, `loadAlbums(String, InteractorCallback<AlbumTripItem>)`, and `GetSingleTripInteractorImpl` implements it. The Dagger adapter for `EditTripPresenter` already requests the binding by the key "com.evsavel.app.features.trips.trips.interactors.GetSingleTripInteractor". So only the Java type is out of step with the binding and the field name. I'll move the interface into the trips interactors package as `GetSingleTripInteractor`, keeping its single method unchanged. It then needs an explicit import of `unnamed.InteractorCallback`. I'm not adding a new wrapper type, because the binding key already names this type.

In this presenter that means only swapping the import and the field type; the calls stay the same. I'll make the same change in the other presenters that use it, in `PublishTripInteractorImpl`, and in the generated `Binding<...>` declarations. `GetSingleTripInteractorImpl` will implement the moved interface. `DataLoader` in `EditTripPresenter` follows the same pattern. A test should check that injection still resolves and that `deletePictures` still reloads the trip through the renamed interface.